The region pickers misbehave in two ways. In ChoiceArea, if I pick a province and a city, switch to another province, then come back and pick the same city again, that city's counties should still be listed and selectable, and I should still get the right county back. SetSupplyCityActivity, opened while no provinces are stored locally, should fetch them and fill its province list rather than show nothing. Both break region selection for users.

The current region picker test walks ChoiceArea straight through: province 0, city 0, county 1, and checks the returned County reads "37 3701 370103 市中区". It never switches away from a province and back, so any state the screen drops or overwrites on a province change goes unchecked. The symptom I want to pin down is that, after going to another province and returning, the city's counties are probably gone or stale, perhaps because they were cleared from a shared cache or list when the province changed. The county list should be rebuilt or kept so the same result comes back. The SetSupplyCityActivity part of the test only ran with provinces already stored. When CityDao has none, the screen probably just shows an empty list instead of asking the server.

In the test I keep the existing assertion on the county ids and text, but I insert a detour first: province 1, back to province 0, city 0. Then the same county pick must still yield 370103. For the empty case I call CityDao.clearProvinces(false), build a fresh SetSupplyCityActivity, and use TestSupport.idleUntil to wait until listView1 has at least one row. The fetch is asynchronous, so a plain count check right after setup would be flaky. That needs assertTrue and the CityDao import. I put the empty-store check after the existing SetSupplyCityActivity checks so it doesn't disturb them. The app-side fixes in ChoiceArea and SetSupplyCityActivity still need a look to confirm how each handles these paths.